The interval formatting helpers in this protocol module still depend on the old scattered time utilities. These are the TimeFormats object, the isToday/isTomorrow functions under the common time package, and the Calendar/Date extensions in its ext subpackage. Those locations are being consolidated. This file has to build against the consolidated time API. Output must not change: the date-range text with its today/tomorrow labels, the duration string, and the full start-to-end date-time string.

Right now Interval.toDateFormattedText turns startAt and endAt into calendars. It calls isToday() and isTomorrow() as functions on them. Today wins over tomorrow, and any other day falls back to scheduleFormat. toDurationTime passes endAt - startAt and App.context to the static TimeFormats.toDurationTime. toFullDateTimeString calls a toFullDateTimeString extension on each timestamp. All of these come from packages that are going away. The shared helpers now live elsewhere. isToday and isTomorrow are imported from app.errors and read as properties. toCalendar and toFullDateTimeString come from app.timeformat. The duration formatter is an extension in app.chat.ui, called on the difference itself. The pairing channel's updateTime is being moved to the same API with isToday and isYesterday as properties, so I follow that style and add no local wrappers.

One subtlety is name lookup. Inside the top-level extension Interval.toFullDateTimeString, I call the imported top-level toFullDateTimeString(startAt) as a plain function. That call takes an argument, and the Interval extension takes none, so it should resolve to the imported helper and not recurse. The same holds for toDurationTime: the receiver there is the numeric difference, not Interval. I still need to confirm the property forms of isToday and isTomorrow use the same calendar and timezone as the old functions. A test should pin intervals starting today, tomorrow, and on other days. It should also cover a known duration and the full string's " ~ " joining, so the output stays the same.